Several UI tests need a second agent, such as bob, logged in beside the app. Each test does this by hand with its own login request and its own way of building the companyCode/userId/token form, and they differ in password and parameters. TransferTest keeps a private helper for it that no other test can use. There should be one shared way to log another agent in so these tests stay consistent.

In TransferTest, both transfersASessionToAnotherAgent and answersTransferRequests call a private loginOther(user). It posts "login" for company demo with a fixed password hash and loginSource "3", then builds a form with companyCode, the returned userInfo.userId and the token. That is the form bob's later calls carry, for example to queryTransferableUsers or to open his push channel. Other tests copy the same steps inline, with slight differences: some hash "123456" with Md5Utils and some leave out loginSource. The helper belongs on StandIn, which already owns post, form and visitor and which every test holds. So I am moving its body there as a public agent(user) and deleting loginOther here. Keeping it private to TransferTest, or adding a near-copy in each test class, would keep the duplication going.

In this file the call sites just switch to standIn.agent("bob") and go on using bob.get("userId") and bob.get("token") as before. The other tests move to it too, and some of them add keys like msgId or sessionId to the returned form before posting it. The map therefore has to be mutable, which form probably already gives. The transfer tests should still show bob getting the push and finding alice as transferable, which confirms the shared login works the same as the old local one.